The push time shown in the header of the daren show screen uses a 12-hour clock without any AM/PM marker. An afternoon post such as 15:30 shows as 03:30, so morning and afternoon times look the same. The time should be shown unambiguously on a 24-hour clock.

The header view fills tv_item_daren_show_pushtime by calling DateUtils.formatDate(pushTime, "yyyy-MM-dd hh:mm"). In the usual Java date pattern letters, lowercase "hh" is the hour within AM/PM, running 01 to 12. Nothing in the pattern marks AM or PM, so every afternoon and evening time appears as a morning one. I am assuming DateUtils.formatDate hands the pattern to SimpleDateFormat or something that reads it the same way; I should check that. Changing "hh" to "HH" gives hours 00 to 23. I could instead add an "a" marker and keep the 12-hour clock, but that puts locale-dependent AM/PM text into a short field. A 24-hour time is shorter and matches the rest of the pattern.

Midnight shows as 00 and noon as 12. The other fields in the header stay as they are. Other places in the project may format times with the same "hh" pattern, so a search for it is worth doing. A test should format a fixed timestamp in the afternoon, for example 15:30, and expect "15:30" rather than "03:30". It should also check that midnight comes out as "00".